The battery usage screen has two readability problems. The history pager's fragment adapter passes a bare 0 as its behavior argument, so the lifecycle behavior the fragments get is unclear to anyone reading it. The pie chart's hole and transparent circle colors are set to a bare -1. Both should state their intent plainly so the code is easier to maintain, and the screen should keep behaving as it does now.

Right now HistoryPagerAdapter calls the FragmentPagerAdapter constructor with 0 as the behavior argument. I believe 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, but a raw 0 hides that choice, and a reader could take it for "no behavior" or think it was meant to be BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the named constant keeps the current behavior and makes it explicit. I am deliberately not switching to resume-only. That would change when fragments get resumed, and the history fragments may depend on setUserVisibleHint, which still needs a look before anyone changes the behavior.

In the pie chart setup, setHoleColor and setTransparentCircleColor both take -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Passing Color.WHITE keeps exactly the same pixels and needs the android.graphics.Color import. setTransparentCircleAlpha(110) is untouched, so the circle's translucency stays as it is. Neither change alters behavior. A reasonable test checks that the chart's hole color equals Color.WHITE and that paging between history fragments still updates them the same way.